When feedback can't be sent, because there is no connection or the server returns anything other than 200, the progress dialog just closes and nothing tells the user what happened. They are left guessing whether their feedback went through. They should see a message that the app couldn't connect and should try again, with the form still filled in. Also, the drawer shadow should sit on the end edge.

In the post-execute handler of the feedback send task, the switch on result dismisses the progress dialog and then does nothing for case 0. Any other code that isn't 200 has no branch either, so it falls through silently. The user sees the spinner vanish with no feedback at all. I'll turn the case 0 branch into a default branch that calls Service.displayDialog with R.string.unable_to_connect_try_again. That covers 0 and every non-200 code in one place, and I don't have to list status codes one by one. The form fields aren't touched, so the input stays for a retry.

The 200 branch keeps its behavior: a body that fails to parse is still swallowed. I'll only tidy its comment, because that is a separate question. A test should fake results of 0, 500 and 200 and check that the dialog appears only for the first two, with the form unchanged. Separately, the drawer shadow moves to Gravity.END, matching the other activities.